The Unity login test uses a test helper that is tied to the login screen and offers only a "tap success" shortcut. Tests that need to drive other super SDK screens (pay, other buttons) have nothing to work with. I want a general way to reach the next screen and tap a named view, so that login and later flows are scripted the same way.

Right now SYVERIOUnity3dImplTest calls LoginScreen.tapSuccess(unity) after login(""), then waits for the SyverioLoginResult message on SdkManager and checks for successFlag YES and Ewan10000. The helper is built around one screen and one outcome. The Cocos test and the two examples call it the same way. The channel verify test now also has to log in through the screen, so one fixed shortcut no longer fits. Adding another screen-specific helper each time would duplicate the lookup of the started activity. A player-style helper that takes the next started screen and taps a view by its resource name is more general.

In this test the import moves from host.LoginScreen to host.Player, and the call becomes Player.tap(Player.nextScreen(unity), "ewan_supersdk_activity_login_left_btn"). I'm assuming the left button is the success path, as tapSuccess was. The assertions stay the same, so the test still requires the same success message and account. The other callers change the same way. LoginScreen probably goes away once nothing uses it.